The media fragment, like the other fragments in the app, refers to the support library and to its own lifecycle callbacks through short, unclear names: a base class `android.support.v4.a.m`, overrides called `a`, `c`, `l`, `m`, `o`, `p` and `q`, a field `J` for the root view, and `a_2.c` for colours. This is hard to read and maintain, and it does not line up with the public support-library `Fragment` API. The media fragment should use the standard `Fragment` lifecycle methods and helpers. Playback, pager-position saving and receiver handling must behave exactly as they do now.

Today `MediaFragment` extends `android.support.v4.a.m`. Its view is built in `a(LayoutInflater, ViewGroup, Bundle)`, the activity is captured in `a(Context)`, state is restored in `a(Bundle)` and saved in `c(Bundle)`. `l()` registers the HDMI audio-plug receiver and calls `showMedia()` when there is no player. `m()` releases the player, records `pagerPosition` for audio and unregisters the receiver. `o()` tears down the view-related fields, `p()` releases the player again, and `q()` clears `activity`. Everywhere the root view is needed, the code reads a field `J` and null-checks it. The indicator colour comes from `a_2.c(activity, R.color.Media)`.

These names say nothing about when each method runs. They also do not match the support-library `Fragment` that the sibling fragments are moving to. `MapFragment`, `HistoryFragment` and `RemainderFragment` are all switching to `android.support.v4.app.Fragment` and the real callback names. If this one file kept the old base class, the project would mix two `Fragment` APIs. Its overrides would either fail to compile or, at worst, never be called by the framework. So I map each override to its lifecycle meaning: `onCreateView`, `onAttach`, `onCreate`, `onSaveInstanceState`, `onResume`, `onPause`, `onDestroyView`, `onDestroy`, `onDetach`. I keep every body unchanged and keep `final` and `@Override`, so the compiler confirms each one really overrides something.

For the root view, I replace the direct reads of `J` with `getView()` instead of keeping a private copy of the view. `getView()` is the public accessor and probably returns the same reference. Every call site already null-checks the result: `onClick`, `onSaveInstanceState`, `onPause`, `onDestroyView`, `showMedia`, the state-4 spinner branch, the visibility handler and both controller helpers. Those guards stay. For the colour, `ContextCompat.getColor` is the documented helper. The ExoPlayer types `com.google.android.exoplayer.a.b`, `a.d` and `a.a` keep their current names here. Only the `z` import moves from `...exoplayer.util.z` to `...exoplayer.f.z`, and I still need to look at how that class is packaged in the bundled library so the import actually resolves.

A few edge cases need care. `onDestroyView` reads `getView()` after calling `super.onDestroyView()` and `releasePlayer()`. The view probably is still attached at that point, but the existing null check covers it either way. `onSaveInstanceState` can run after the view is gone. In that case it falls back to the last `pagerPosition` captured in `onPause` or on hide, and that behaviour must be kept. `activity` may remain null when the context is not an `Activity`. The rename does not change that, and it is out of scope here.

Several comments mention the old names, for example "captured on m()", "o() sets it to null", "while J is null" and "matching the check in l()". I update them so the documentation refers to `onPause`, `onDestroyView`, `getView()` and `onResume`. Other files that call into this fragment or extend the old base class, such as the activity hosting the pager, probably need the same treatment. I need to check them, along with anything else that still imports `android.support.v4.a.m` or `android.support.v4.b.a_2`.

Tests should pin down the lifecycle contract rather than the names. After `onResume` with no player, `showMedia` runs. After `onPause`, the player is released and, for audio, `pagerPosition` equals the pager's current item. A save-and-recreate cycle should restore `mediumString`, `audioOrVideo`, `playerNeedsPrepare`, both visibility flags and `pagerPosition`. A click handled after `onDestroyView` must be ignored, because `getView()` returns null.